The business card entity's identifier accessor has been renamed, and sibling entities now use matching accessor names. The delete-card confirmation dialog still looks up cards by the old accessor. It needs to follow the new naming so the project compiles and deleting a card still removes the right entry from the cached list.

When the user confirms, the delete-card listener reads the current card's id from the activity's card. It then walks the session's cached CardListResult and removes the first BusinessCard whose id matches, calling CardManager.deleteCard with that id. Both lookups go through getId, but BusinessCard now exposes the identifier as getCardId/setCardId. The other activities are moving to that name too, so this listener would stop compiling. The fix is to read the id through getCardId in both places: for the activity's card and for each list entry. Keeping a getId alias on the entity is the other option, but that would leave two names for one field, which the rest of the project is abandoning.

Nothing else in the loop changes. The null check on the list, the bounded iteration, the longValue comparison and the remove-then-delete order all stay as they are. One edge case remains: an entry with a null card id would throw on longValue, exactly as it did before. Any other callers of the old accessor probably need the same rename. A test should confirm that confirming deletion removes only the matching card and passes its id to CardManager.